The fund list screen's scroll and filter code is hard to follow because several names say the wrong thing. The listener on the bank filter is named after categories, the category filter's listener has a generic name, and the paging fields and flag do not describe what they hold. Please give them accurate names so the code can be maintained safely. Paging and filtering must behave exactly as they do now.

The names in FontaListActivity are misleading. `footerOffset` holds `firstVisibleItem + visibleItemCount`, which is the end of the visible range, and `headerOffset` holds `totalItemCount`. Neither has anything to do with headers or footers. `showingList` is set in `showListLoading()` and cleared by the handler on every message, errors included, so it really means a page load is in flight. The filter listeners have a similar problem. The bank filter gets `FontaListCategoryListener`, and the category filter gets the vaguely named `FontaListFilterListener`. Adding comments would leave the names wrong wherever they are used, so I'm renaming to `visibleEnd`, `itemCount`, `loadingPage`, `FontaListBankFilterListener` and `FontaListCategoryFilterListener`.

The fields are shared across classes, so the scroll listener and the handler have to be updated along with the activity. The category listener's behavior has to move over unchanged: it ignores the title, sets `categoryId` from the key, resets the list, then dismisses the popup. The old class should probably go, but I need to check for other references first.

Tests should pin down that the next page loads only when the adapter is non-empty, `itemCount == visibleEnd`, the list is idle and no load is in progress. They should also check that the flag clears even after an error message.